The ferry auto-seat passenger page crashes when its fragment is recreated by the system, for example after a configuration change or process restore, and the user then taps next. The page-move callback is lost on recreation. The fragment should survive recreation and still move to the correct next section. It should never crash when no callback is available.

Today `newInstance` stores `trip` and `isReturn` in the arguments and reads them back in `onCreateView`. `movePageListener` is only assigned at construction. When Android recreates the fragment through its no-arg constructor, `isReturn` and `trip` come back from the bundle, but `movePageListener` is null. The next-button handler then calls `movePageListener.onPageChanged(R.id.list_tripbus_nextbutton, 1, nextSection)` unconditionally, which throws a NullPointerException. A listener can't go into a Bundle, so I won't try to serialize it.

The usual Android approach is to look the listener up from the host. In `onCreateView`, after reading the arguments, if `movePageListener` is still null I check whether `getParentFragment()` implements `MovePageListener`, and if not, whether `getActivity()` does. I check the parent fragment first because this page probably lives inside a pager owned by another fragment. The activity is the fallback. I leave the listener passed to `newInstance` in place when one exists, so the normal path is unchanged. If neither host implements the interface, I guard the call with a null check so the tap does nothing instead of crashing. I also update the `newInstance` doc comment to describe the fallback. A test should recreate the fragment under a host that implements `MovePageListener` and assert that next reports the computed section, either 3 or 4. It should also confirm no crash when no host implements the interface.